When a write-attribute request to a device returns a non-zero write status, the device-details cluster currently does nothing. The caller's callback never fires, so the UI waits for a result that never comes, for example when setting a dimming level or another attribute. A rejected write should be reported back as an error so the app can stop waiting and tell the user the operation failed.

In DeviceDetailsCluster, each write handler parses a write-attribute response and checks getAttrWriteStatus(). If the status is 0, it logs and calls onCallback.onSuccess. That holds for the two dimming-level paths, which pass the string "Finished all requests.", and for the three attribute "SetRequest" paths, which pass true. If the status is anything else, the code falls out of the if and invokes no callback. An InvalidProtocolBufferException is caught and printed, and I should still check whether that catch signals the caller at all. A device that refuses a write therefore leaves the caller hanging.

The smallest fix that keeps each handler's current contract is an else branch at every one of those five checks that calls onCallback.onError. For the dimming handlers I pass the string "Unable to fetch device details", and for the attribute setters I pass false, so the types match their onSuccess arguments. One handler has a nested branch under status 0 that already picks between outcomes, so the else belongs to the outer status check, not the inner one. I am not changing the exception path here. A test should feed in a response with a non-zero status and check that onError fires exactly once with the expected value, and that onSuccess does not fire. It should also check that a zero status still produces only onSuccess.